Every offerwall wrapper (Nativex, Fyber, Offertoro, Tapjoy, MyOffers) and some video wrappers keep their own weak activity reference, their own getActivity and setWeakReference, and repeat the same reward callback. The copies can drift apart. I want the held screen and the "earned coins" reward delivery handled one way for all networks, with no change in behaviour.

Today NativexOfferwall keeps a private mWeakReference. It has a public setWeakReference and a private getActivity that returns null when no reference is held. Its MonetizationManager reward listener checks getRewardListener() and then posts onEarnedCoinsDialog(amount) through runOnUi(getActivity(), ...). Fyber, Offertoro, Tapjoy and MyOffers carry near-identical copies, and AppLovinVideo keeps its own reference as well. I want BaseAdvertising to own the weak reference, the setter and a protected getActivity. It also gets a creditCoins(int) that does the null check and the UI post, so each network's listener shrinks to a single call.

In Nativex, init now stores the activity through the inherited setter. show() still falls back to getContext() when the activity has been collected. The public setWeakReference stays with the same signature, so outside callers keep working. Tapjoy's setActivity simply forwards to it. VungleVideo and AppNextVideo keep their own references for now, and the comment in the base class records that. A test should check that a reward from the SDK reaches onEarnedCoinsDialog with the same amount. It should also check that nothing is delivered when no reward listener is set, and that the null-activity case still posts without a crash.